When a drag starts, the basket actor should play sound cue 5 through the same voice playback the other mini-games use. When it snapshots each carried gift's position, it should keep an independent copy. Today it calls a differently named effect method and an unclear vector call.

On pointer 1 the actor calls mWorld.playSpecialEffect(5) and then loops "y_a1" on both the content skeleton and the basket. The sibling box entity plays its cues with mWorld.playSpecialVoice, so I switch this call to that method and keep index 5. In another branch the actor loops over mWorld.giftList and sets each gift's initPosition from getPosition().c(). It is unclear what c() returns. The comment there says the snapshot exists because update moves the gifts every frame, so initPosition must be a fresh vector and not the live position.

I use cpy(), the standard Vector2 copy. That matches the gift constructor and the box entity. Building a new Vector2 from the position would also work, but cpy() keeps one idiom across the files. Storing the reference directly would be wrong, because the snapshot would drift as the gift moves. A test should check that moving a gift after the snapshot leaves its initPosition unchanged. It should also check that pointer 1 triggers voice 5 and starts the "y_a1" loops.